The Retrofit interfaces in the api2 package, starting with MessageApi, declare every endpoint as returning `b0<...>`, imported from `b.a`. That short name says nothing, so it is hard to tell what kind of stream a call gives back or how to subscribe to it. ApiClient has the same problem with observer parameters typed `i0<...>`. I want these endpoints to be declared with the standard RxJava types (`io.reactivex.Observable`, and `Observer` for observers). Paths, HTTP methods, parameters and response beans must stay exactly the same. The point is that readers, tooling and callers can work with the API layer directly.

Every endpoint in MessageApi is declared as `b0<BaseResponse<...>>`, with `b0` imported from `b.a`. This includes the service-message calls (sendServiceMessage, getNewServiceMessages, getServiceMessages), the esoterica calls, the lecturer-message calls, feedback, statistics, the push rule and markMessagesRead. The annotations carry all the real information: @POST or @GET, the relative path, and whether parameters go in a @Body RequestBody or a @QueryMap. The return type itself tells a reader nothing. The name `b0` is unclear. Anyone calling `getPushRule` has to chase an import to learn that the result is an RxJava stream they subscribe to. The same short names recur across the package and in ApiClient, whose helpers take `i0<T>` observers.

The need is readability and normal tooling support, not behaviour. I want each method to return `Observable<BaseResponse<X>>` from `io.reactivex`, keeping the exact same generic payload. That means ChatWithOthersBean.MessageBean for the service and lecturer send methods, NewChatWithOthersBean for the service and lecturer get_new calls and the service list call, NeiCanBean for both esoterica list calls, and Object for the fire-and-forget endpoints such as sendFeedback, reportStatistic, afterRegister and markMessagesRead. Nothing about paths, HTTP verbs or parameter annotations should move. This is a declaration change only.

I could keep `b0` and add a comment, or write a thin named wrapper interface. Java has no type aliases, so a comment does not help call sites, and a wrapper would add a layer Retrofit's call adapter probably does not know how to produce. Naming the library type directly is the only option that makes the signatures self-explanatory and lets the RxJava call adapter do its normal job. It has to be done consistently. MentorApi, ShareApi and CircleApi get the same import swap. ApiClient's public load methods change their observer parameter from `i0<T>` to `Observer<T>`, so callers pass a standard observer into RequestHelper's subscribe helpers.

There are a few edge cases. First, `Observable` is also a name in `java.util`. If any of these interfaces imports `java.util.*` rather than `java.util.Map` specifically, the simple name becomes ambiguous, so I need to check the imports in each file. Second, the nested type `ChatWithOthersBean.MessageBean` has to stay qualified exactly as it is. Third, the `Object` payload methods keep delivering only success or failure, as markMessagesRead's comment says. Some interfaces use other wrappers, such as BaseApObjResponse and BaseApListResponse in CircleApi. Those wrappers must be left untouched and only the outer type renamed.

Beyond these interfaces, RequestHelper's subscribeObjCompose, subscribeListCompose, subscribeSimple and related helpers still need a look. They must accept `Observable` and `Observer` in their signatures, otherwise the ApiClient calls will no longer compile. Any other class that stores or composes these streams under the short names probably needs the same treatment. The Retrofit builder also needs checking to confirm it registers an RxJava 2 call adapter that produces `io.reactivex.Observable`.

A test should build a Retrofit instance for MessageApi against a mock server. It should confirm that a call such as sendServiceMessage issues a POST to `service_messages/send`, and that getNewServiceMessages issues a GET to `service_messages/get_new` with its query map. It should also check that each emits one parsed BaseResponse and completes. A reflection check could assert that every method in the api2 interfaces returns `io.reactivex.Observable`, so a stray short name cannot creep back in. Beyond that, compiling the whole module is the main guard.